The analytics enum that defines screen names is currently called Screen_2, inside AnalyticsUtils.Screen. The name says nothing about what the enum holds, so it is easy to confuse and hard to find for anyone writing or reviewing screen-tracking code. We want it to have a descriptive name that makes clear it lists the screen names sent to Firebase. Every activity, view and fragment helper that reports screens should use that name. Logged screen names, parameters and tracking behaviour must stay exactly as they are.

Today most screens that report to analytics build a ScreenObject from a constant of AnalyticsUtils.Screen.Screen_2. Examples are REPORT_ADD_SELECT and REPORT_SHOW in ReportDetailActivity, and FIELD_DETAIL in CropDetailActivity. The enum also appears as the return type of getAnalyticsScreen() in the activities that implement the analytics interface. Each constant carries a screenName string, and that string is what actually gets logged. AnalyticsUtils also reads APP_OUTSIDE.screenName to decide whether to reset screenTime. The enum's only flaw is its name: "Screen_2" is unclear and hints at some second screen concept that doesn't exist.

I'll rename the enum to ScreenName. Its purpose fits that name, since the KDoc above it already reads "Screen Name(name) を定義する". I'll keep the constant names and their string values unchanged, so every logged event and every screenTime check behaves as before. A typealias or a deprecated wrapper would avoid touching callers, but the old name would then linger. All callers are in this app module, so a clean rename is simpler.

The rename reaches past this file. I have to update the import and usages in ReportDetailActivity, CropDetailActivity, NoticeListActivity, RightMenuView and the Kotlin DetailChildScreen. I also have to update the getAnalyticsScreen signature in whatever interface declares it, probably inside AnalyticsUtils. There are probably other screens too, so a project-wide search for Screen_2 is needed. The compiler will catch any I miss. Nothing is persisted by enum name; only the screenName strings go out. A useful test would assert that the screen names logged for a few screens stay the same, such as REPORT_SHOW, REPORT_ADD_SELECT and APP_OUTSIDE. It should also check that a transition to APP_OUTSIDE still sets screenTime to null.